The static fields on MainController are badly misnamed. The image cache is called `bootstrap`, the album list is `trackListView`, the login thread is `eventLog`, and so on. Callers are hard to read and easy to get wrong. Each field should be named for what it actually holds, with no change in behaviour.

In AlbumList, both places that build list entries fetch the cover thumbnail through `MainController.bootstrap.getImage(...)`. That field actually holds the image cache, which also offers `downloadImage` and `clear`. Across the controller, nearly every static reference has a name unrelated to its type. Examples are `playlistScreen` for the audio player, `settingsScreen` for the messages menu and `historyScreen` for the image download thread. `firstRun` gates whether the download chain continues. The confusion has already spread: ImageLoader refreshes `trackListView`, which is really the AlbumList.

I'm renaming the fields at their declaration and updating every use in the same pass, not adding aliases. Two names for one object would keep the confusion alive. In AlbumList this means only the two `getImage` calls move to `imageCache`. The album-name formatting and the fallback loop over URLs stay as they are. Other classes such as SettingsForm, ImageDownloadThread, ProgressDialog and the timer tasks need the same edits, and files not yet touched probably still do too. The real check is that the project compiles with no stale references. A quick test should confirm that album thumbnails still load and the list still refreshes after a cover arrives.